Several UI journey test classes each carry their own private copies of the same helpers. They all have a way to list every clickable node, a way to press the last button holding some text through its click semantics action even when it sits below the window, and, in some classes, a way to wait on a condition while pumping the main looper. The copies have already drifted apart: one matches the text exactly and another matches a substring. In the transfers tests, the new-transfer opening steps are also pasted into two tests. Tests should share one version of each helper, keep their current behaviour, and stop duplicating setup.

In TransfersJourneyTest, `clickables()` returns every node with a click action in the unmerged tree. The private `tap(text)` takes the last clickable node that has a descendant with exactly `text` and fires `SemanticsActions.OnClick` on it. Using the action instead of a real click matters because the button may lie outside the visible window. The two-factor step, the checking-to-savings test and the transfer-to-another-member test all use `clickables()` by index. Both transfer tests also open Transfers, start a new transfer, open the from-account picker, choose Everyday Checking and open the to-account picker with the same eight lines.

FeaturesJourneyTest has its own `clickables()` and its own `tap`, but its `tap` matches with `substring = true`. MemberServicesJourneyTest has a private `waitFor` that idles the Robolectric main looper by 100 ms on each poll inside a 15-second `waitUntil`. All three classes already hold an `AppDriver`. It is the obvious home for these helpers, because it already wraps clicks, waits and login for every test.

I'll move `clickables()`, `tap` and `waitFor` onto `AppDriver`. The two `tap` copies differ only in how they match text, so `AppDriver.tap` takes a `substring` flag that defaults to false. Transfers keeps exact matching without saying anything. Features passes `substring = true` at its two enrollment calls, because its labels come from `label(...)` and are looked up as substrings today. I considered making substring matching the default, but exact matching is the safer choice for short keys like "button.ok", which might also appear inside longer labels. Since `tap` always takes the last match, a looser match could quietly pick the wrong node. `waitFor` moves over unchanged, with the same 15-second limit and looper idling. `AppDriver` then needs the imports for `SemanticsActions`, `hasAnyDescendant`, `hasClickAction`, `hasText` and `performSemanticsAction`. I still need to check that it already imports `ShadowLooper` and `TimeUnit`, or add them.

In TransfersJourneyTest I'll pull the shared opening into a private `newTransferFromChecking()` that ends with the to-account picker open. The savings test then waits for "Auto Loan" and chooses Primary Savings. The other-member test scrolls the picker and taps the "other" entry. The Everyday Checking step keeps its `app.waitForIdle()` before the picker click, because index 2 is only correct once the layout has settled. The `hasClickAction` import and the local helpers go away. `hasAnyDescendant`, `SemanticsActions` and `performSemanticsAction` stay, because the `ScrollBy` call still uses them. In MemberServicesJourneyTest, `openCheckingHistory()` likewise collects the login, the Everyday Checking click and the wait for "State Tax Refund" that two tests share. Existing `waitFor` calls become `driver.waitFor`. FeaturesJourneyTest drops its unused imports.

Edge cases: `tap` still throws if nothing matches, because indexing `size - 1` of an empty list fails, and that is the same failure as before. The index-based `clickables()` calls depend on screen order, and that order does not change. Inside `with(driver)` blocks a bare `waitFor` would resolve to the driver anyway, but writing `driver.waitFor` makes the call site clear. Other test files that aren't in front of me may have their own copies, and they are worth a check.

No new test is needed, because the journey tests themselves are the check. They should all pass unchanged, which shows that exact matching still holds for transfers, substring matching still holds for enrollment, and the picker indices still land on the right entries.